The status-bar drawing helpers in TextDraw2 are hard to follow because their parameters and locals have meaningless names like i, i2, f, f3 and i4. The Javadoc has to refer to these placeholders, so anyone reading or reviewing the battery and text-centering math has to reverse-engineer what each value means. Please give every parameter and local variable in these methods a descriptive name, and update the doc comments to match, so the layout math reads on its own. Behaviour must not change: drawing positions, battery fill and measured heights should come out exactly as they do today.

Every method in this class does small layout arithmetic. drawLeftAlignedText centers the font ascent inside a height minus top and bottom padding, subtracts leading, then adds a vertical offset. drawCenteredText does the same vertically, and horizontally centers the measured string between the left and right padding. drawBatteryShape places a battery box at the right edge, draws a nub and four walls, and then a fill that scales with the level. resolveHeight honours EXACTLY and AT_MOST measure specs. All of it uses names like i, i2, f2 and i5, and the comments have to say "height i" or "level f3" to explain anything.

The problem is readability only, so I want a pure rename. The roles are clear from how each value is used. In drawLeftAlignedText the first int is a height and the trailing int is added last, so it is a dy. In drawCenteredText the first int is a width, because the string width is subtracted from it, and the second is a height. In drawBatteryShape, f and f2 are the battery width and height (17 dp and 9 dp from drawBatteryIcon), f3 is the level, and i3 is again a dy. In resolveHeight, i is the height measure spec and f is a minimum height compared against the font height. For the locals I will use left, top, right, bottom, x and ascent. In the battery method f5 and f6 become batteryLeft and batteryTop. Because ascent is stored as the negated fontMetrics.ascent, it is a positive value, and that name fits how it is added.

I considered going further: replacing 1073741824 with MeasureSpec.EXACTLY, simplifying drawRect arguments like "- 0.0f" and "(dip - dip)", or collapsing the duplicated vertical-centering formula into a helper. Some of those risk a subtle float or ordering difference, and each makes the rename harder to review. I will keep every expression structurally identical and only swap identifiers. The Javadoc for resolveHeight can keep citing the raw constants, since the code still uses them.

The main edge case is shadowing and collisions. resolveHeight has a parameter renamed to heightMeasureSpec, so the local result can be called height without clashing. In drawBatteryShape the float copy of the right padding needs its own name, rightPadding, distinct from the int right. I also have to keep the left and right operand order in each drawRect exactly as it is. For example, "batteryWidth + batteryLeft" in one place and "batteryLeft + batteryWidth" in another, so float results stay bit-identical. The comments inside drawBatteryShape that mention f and f3 need updating too, including the density-3 worked example that cites f = 51.

Parameter names are not part of any Java call site, so callers need no changes, and drawBatteryIcon only renames its own float parameter. Nothing outside these methods should be affected, though a quick look at callers is cheap. I don't expect to find any named arguments or reflection.

A test should pin current behaviour, not the new names. Use a mock Canvas and a Paint with known font metrics and call drawLeftAlignedText and drawCenteredText with fixed padding, height, width and dy. Assert the exact x and y passed to drawText, for instance the documented 45 before leading and dy. For drawBatteryShape, record the six drawRect calls at a known level and compare their coordinates. For resolveHeight, cover EXACTLY, AT_MOST with a small spec size, and a minHeight both above and below the font height.